The share screen's block-list sheet does not compile. The class that opens it also holds an unrelated checkbox-drawing callback. That callback depends on classes the build does not have yet, and the sheet code refers to names and resources that no longer match the rest of the project. The block-list sheet should build and open as it does today: same tab choice, remaining-slot count, sheet sizing and dismissal handling. The checkbox drawing should be kept intact so it can return later. The sheet is needed on its own now, and it should not wait for the checkbox pieces.

ShareBottomSheet is one callback class with two branches chosen by id. Id 0 opens the block-list sheet. It marks the flag in appsState, builds the controller, picks the starting tab, computes remaining slots, resets search and sort, wires the flag listeners and shows a SheetDialog with a ComposeView. Id 1 draws a checkbox: a rounded box plus a tick morphed and trimmed through a path cache. The two branches share only the Object-typed fields and the constructor convention. Nothing ties the drawing to the sheet.

The build breaks for two separate reasons. The checkbox branch needs types such as CheckPathCache, PathMeasurer and ProgressState, which the build does not have yet. The sheet branch refers to names that have since changed. These include the interface method (invoke instead of g), kn7.INSTANCE instead of kn7.a, BlockTab instead of SheetTab (with WEBSITES now DOMAINS), BlockListController, StateLambda, DismissListener, ContentLambda, StatsSource.update, and the an3 helpers. The sheet also uses theme and id holders instead of R.style, R.attr and ViewIds. Fixing only one of these problems would still leave the file failing.

I'll move the id 1 constructor and its drawing branch unchanged into a separate class, ShareBottomSheetOthers, and point to it from the class comment. I could instead add stub types so id 1 compiles, but that would invent behaviour for the path cache. Moving the branch keeps it intact until its classes are built. With it gone, the switch keeps only case 0, and I add a trailing return of unit after the switch, so any other id is a no-op rather than a fall-through error. Only the id 0 constructor remains, so that path should not be reachable.

In the sheet branch I rename the calls to match the current project. The remaining-slot limit comes from FreeLimits.maxAppsPerBlock, and the unlimited check from PremiumStatus.isPremium. The kv6 holders take updateState, and AppInfoCache.getAppInfos is called on INSTANCE. The bottom-sheet behaviour calls and fields currently use one- and two-character names whose meaning is unclear. I'll switch them to the named setters: setFitToContents(false), setSkipCollapsed(true), setDraggable(false), setHalfExpandedRatio(0.8f), setState(3). This should keep the same configuration while stating it readably. The background launch becomes a SuspendTask on ViewModelScopes.scopeOf(syncCoordinator). It no longer builds a UsageHelper from the context, so I still need to confirm that kind 24 of SuspendTask does the same loading work.

One edge case is the constructor. It takes a StateHolder for appsState, but the field is declared ItemState, so I cast on assignment. If a caller ever passes a StateHolder that is not an ItemState, construction throws ClassCastException. The call sites still need a look to confirm what they pass. The tab-selection logic, the null checks that throw on an uninitialised bottomSheet, the theme fallback for a zero style id, and the edge-to-edge attribute read stay as they are apart from names.

A test should pin down the opening rules:
- A null block list, or a flag that is already true, opens nothing.
- With no selected apps or groups, the tab is DOMAINS when domain rules exist, otherwise KEYWORDS when keyword rules exist, otherwise APPS. Any selection gives APPS.
- Remaining slots are Integer.MAX_VALUE when premium, and otherwise the free limit minus domain and keyword rule counts.
- Search resets to an empty string and sort to BY_USAGE.
- The shown sheet's behaviour is expanded with a 0.8 half-expanded ratio, skipCollapsed on and dragging off, and the dismiss listener is attached before show.